When a SearchLayout is set up again after being detached and reattached, things pile up. The results list gains an extra divider each time, and a further collector of the view model's UI state starts running next to the old ones. Detaching also fails to clear the search view callbacks held by the view model, so it keeps references to a gone view. Repeated setup should give the same result as a single one, and detaching should fully disconnect the layout.

Right now the setup path calls recyclerView.addItemDecoration with a MaterialDividerItemDecoration without any condition. It also starts a lifecycleScope.launch that runs repeatOnLifecycle(RESUMED) to collect UI state, and it never keeps the Job. If setup runs more than once on the same view, dividers stack up. Each earlier collector also stays alive for as long as the lifecycle owner lives, so several coroutines push updates into the same views. On detach, clearSearchViewCallbacksInVM is called. Going by the existing comment, it probably queues a launch on supportScope. That scope is then cancelled at once and set to null, so the queued clear most likely never runs, and the view model keeps the stale callbacks.

I plan to guard the divider with itemDecorationCount == 0. This assumes that nothing else adds a decoration to this RecyclerView, which I still need to confirm. I will keep the collector's Job in a field so that onDetachedFromWindow can cancel it and set it to null. A fresh setup then starts from a clean state. For the callbacks, I will call viewModel.setSearchViewCallbacks(emptyList()) directly in onDetachedFromWindow. Moving the cancel of supportScope to a later point would not work well, because the launched work would still only run later, after the view is gone. I need to check whether clearSearchViewCallbacksInVM still has other callers, or whether it becomes unused.

A test should attach the layout, run setup, detach it, reattach it, and run setup again. After that it should assert that there is exactly one item decoration, that only one UI state collector reacts to changes, and that the view model holds an empty callback list right after detach.